The agent has no way to report Kubernetes namespace, pod name, ReplicaSet name or container ID as hashed text to the collector, so these identifiers cannot be resolved on the server side. The agent should register and send these texts like the other hashed text types it already handles.

DataTextAgent declares one static HashedData per text type, each built from a type byte and a capacity. Examples are ADDIN_CID_NAME with 56, KUBE_COUNT with 59 and CONTAINER_IMAGE with 62. The comment after them says the constructor registers each instance under its type, so one instance per type is expected, and a later one with the same type would replace it. There is no holder for the namespace, pod, replicaset or container-id texts, so anything that hashes those values has nowhere to queue the text. I am adding four more on the same pattern: NAMESPACE on byte 12, PODNAME on 13, REPLICASETNAME on 14 and CONTAINER_ID on 60. Their sizes are 1000, 5000, 2000 and 1000, since a cluster has far more pods than namespaces.

Before I use bytes 12, 13, 14 and 60, I still need to check that no other HashedData in this class or elsewhere already takes them. Because of the registration-by-type rule, a clash would silently replace the earlier holder. These byte values also have to match the text-type codes the collector expects, which probably live in a shared constants file. Callers, such as ProjectNamespaceHelper, probably need to add through these holders. A test should check that each new type is queued once and sent as a TextPack carrying the right type byte. It should also check that a repeated hash is not queued again until reset.